The InviteAction screen talks to shared helpers under names that no longer match its sibling screens. Its back handling and its coin-count lookup use inconsistent or unclear names, and its flag check does not match how the other activities ask the same question. It should line up with the names the rest of the screens now use, so the back-ad flow and coin display read and behave the same everywhere.

Right now InviteAction checks FeatureFlags.isBackActionEnabled() in onBackPressed. When that is true, it hands an ActionCallable with code 1 to showInterstitialThen. Otherwise it falls through to super.onBackPressed(). In onCreate it reads the coin count through a_2.k("MAIN_COINS"), a helper whose name says nothing. The static bridge is callSuperBackPressed. MetalsAction, MetalsFinalAction, ReelAction and AtripAction are all moving to one vocabulary: isBackAdEnabled, showAdThenRun, PrefsStore.getValue and an explicit FeatureFlags import. So InviteAction has to follow, or it will probably stop compiling once the old names go away.

I'll rename the bridge to callSuperOnBackPressed to match Metals, MetalsFinal and Reel. AtripAction is taking the name navigateBack instead, so I'm not aiming for a single name everywhere. Any helper that calls InviteAction's bridge, probably ActionCallable, still needs a look so its call site is updated too. The coin text is still read only once in onCreate. I'm not adding a refresh here, since that would change behaviour and not just naming. Code 1 has to stay as it is, because ActionCallable tells InviteAction apart from MetalsAction's code 2. A test should check that back with the flag on runs the ad path with code 1. It should also check that back with the flag off goes straight to the default behaviour, and that the coin text shows the stored MAIN_COINS value.